The chart test in TerminalJobTest carries two nearly identical local helpers that recursively walk the view tree of the topmost window: one to find a TextView by its label, another to collect ImageViews. This duplication makes the test harder to read and maintain. Consolidate the tree walking so both the period pick ("1 h") and the chart-type pick use one traversal, with unchanged test behaviour.

Right now the test defines `find`, which returns the first TextView whose text equals a given string, or recurses into ViewGroup children with `firstNotNullOfOrNull`. It also defines `images`, which recurses the same way but returns every ImageView through `flatMap`. Both re-implement the same descent over `ViewGroup` children and differ only in what they keep. I want one local function, `views`, that flattens the whole subtree into a list: the view itself plus all descendants in depth-first, pre-order. Each call site then filters that list. The period popup becomes `first { it is TextView && it.text.toString() == "1 h" }`, and the chart-type popup becomes `filterIsInstance<ImageView>()[1]`.

A predicate-taking finder would also work, but the second site needs an indexed element from all matches, so a plain flattened list serves both sites better. Ordering has to stay the same for the `[1]` index to still mean the bars after the line. The old `images` stopped at an ImageView without looking at its children. An ImageView is not a ViewGroup, though, so it has no children to add, and pre-order keeps the same relative order. A missing label now throws NoSuchElementException from `first` instead of an NPE from `!!`, which is an acceptable failure mode in a test. Nothing outside this test needs to change. The existing waits on hourly candles and on the OhlcBarRenderer already check that the right item was tapped.